RxBus events across the app are sent and subscribed with bare integer codes such as 1008, 1015 and 1020. It is hard to tell what each code means or which senders match which subscribers, and a typo silently breaks delivery. Every send and subscribe should refer to one shared, named set of codes.

In UpdateUserInfoActivity, once the updated user info is written back into the stored LoginDaoBean, the code calls RxBus.get().send(1008). MineFragment sends the same number, and PromoteFragment subscribes to it to refresh its greeting. Only the repeated literal ties these together, so a reader has to grep for 1008 to find the listeners. The same pattern holds for 1015, 1016, 1010, 1011 and 1020 in other screens and in tests.

I'm collecting the codes as constants in one RxBusCode class and replacing each literal with its name. Here that means sending RxBusCode.UPDATE_USER_INFO and importing the class. @Subscribe needs a compile-time constant for its code, so the fields have to be static final ints, not an enum. Each constant must keep its old numeric value, otherwise senders and listeners that haven't been converted yet stop matching. The existing bus test should still pass with the named code, which checks that a statistics event sent on that code is still saved.